Several fragments (PlansFragment, PlansMergedFragment, BrandsFragment, ModelsFragment) each build an adapter or item list that observes with viewLifecycleOwner. Each one copies the same pattern: a creator lambda, a mutable Lazy field, and a reset in onCreateView so every new view gets a fresh instance. This is repetitive and easy to get wrong. Fragments should be able to declare such per-view values once, without manual resetting.

Today each of these fragments keeps a private creator lambda and a public `var` holding `lazy(creator)`, and onCreateView reassigns it. That reset matters: after the view is destroyed and recreated, a stale adapter would still be bound to the old viewLifecycleOwner. The pattern only works if every fragment remembers the reset. It also leaves the field mutable. I want a helper beside the existing `Fragment.observe` extensions that returns a Lazy. It remembers which viewLifecycleOwner it built for and rebuilds when the current one differs. That ties the value to the view's lifecycle instead of the call order in onCreateView.

A custom Lazy keeps the existing `Lazy<T>` field type, so callers that read `.value` don't change. Each fragment becomes a `val`, and its onCreateView reset goes away. BrandsFragment's onCreateView collapses to one expression. Reading it while no view exists makes viewLifecycleOwner throw, where before only a read that built the value did. The helper compares by identity and uses an unchecked cast, so a nullable T still works. A test should check that reads within one view return the same instance and that a recreated view yields a new one.